Two entry-list problems need fixing. After the activity is recreated, for example on rotation, a restored list receives each data change more than once, because its earlier view still feeds it. And the bookmarks list should show every bookmark even when the unread filter is on.

Today the fragment builds a LivePagedList, pagedEntries, each time it sets up its view and calls addSource on the view model's entryListLiveData. The view model survives fragment recreation, but nothing removes the old source. So after a recreate, both the old and the new paged lists forward into the same MediatorLiveData, and observers get duplicate deliveries for a single change. I will keep the current source in a public field, entrySource, on EntryListViewModel. Before adding the new source, the fragment removes the stored one. This is simpler than rebuilding the mediator, which is final and already observed. The first setup has no stored source, so I need a null check.

Separately, the filter branch only enters the bookmark query when allEntries is true. That means the bookmarks list, when the unread filter is on, shows unread or recently read entries with no bookmark restriction. Widening the condition to allEntries or position 2 fixes this.

The tests should recreate the activity through a kept ActivityController, store one entry, and assert that each list's observer fires exactly once. They should also check that bookmarks still appear after the unread filter is toggled on.